The wallet journey test covers the coin and diamond balances, the diamond-for-coin exchange and the coin details list. It never checks the diamond details link on the exchange screen. That link should open the web records page from the local test server, carrying the token the server handed out. Without a check, a broken address or a missing token would go unnoticed. The test, and its description, should pin this step down.

Today the test opens the wallet from the me tab, follows into the exchange screen and exchanges diamonds. It waits for the diamond balance view to read "150" and confirms the server's gold count for the user. Then it moves on to the coin details. The tvMore control on the exchange screen is never tapped. I want to know that it opens the records page with a query token, and not some other address or a bare page.

I tap tvMore with Walk.tap on the exchange activity. This probably fires an external view intent rather than starting an in-app activity. So Walk.follow does not fit, and I read the started intent off the Robolectric application shadow instead. The token probably comes back from the server first, so I wrap peekNextStartedActivity in LocalServer.await before taking it with getNextStartedActivity. Consuming the intent keeps it from leaking into the later Walk.follow to GoldRecordActivity. I still need to check that Walk.follow does not also read from that queue.

The assertions pin the action to ACTION_VIEW. They require the data string to start with the loopback address, the server's httpPort, the /h5/records.html path and an abc= parameter. I match on the prefix only, because the token value belongs to the server and may vary. Adding the shadowOf, Intent and RuntimeEnvironment imports and extending the class comment covers the rest.